The four word-learning cards in the summary (learned words, reviewed words, study minutes, days persisted) no longer match the card composable they call: its icon and count parameters are now named iconId and num. With the old argument names the summary screen does not build. The cards should compile against that signature and keep showing the same icons, titles, values and units in the same pairs.

SummarizeWordCards builds four WordLearningCard calls inside a FlowRowScope. Each call passes a mipmap icon, a Chinese title and a count read from wordHomeBeanResp.value!!: wordLearnedSum, wordReviewSum, fen2.toInt() and clockInDays. Each also passes a unit string. Spacers of 11.dp sit between cards one and two and between cards three and four. The calls name their arguments icon and number, but the card's parameters are probably now iconId and num. That is likely because the card is shared with or defined alongside the other pages being reworked. So the fix is to rename the arguments at each call site. I am not adding a second overload or aliases to the card, because that would leave two spellings of the same API.

The first call passes "个" positionally after named arguments. Kotlin accepts that only while every earlier named argument sits in its own position, so unit must stay the fourth parameter. The rename keeps that order, so I am not touching the positional argument, and the existing comment already warns about it. The !! accesses still throw if the bean is null, so this stays composed only after data loads. I still need to check every other caller of WordLearningCard in the project for the old names. A test should show that the summary compiles and renders four cards with the expected titles, values and units, in the same pairing around the spacers.